Coroutine bodies in app.ui, such as RunnableSuspendAction, check the resumed result through a project-local ResultUtils helper rather than the standard Kotlin result check. We want them to use the Kotlin library's own failure check everywhere, so every lambda handles failures the same way.

Right now RunnableSuspendAction.invokeSuspend opens a trace section, reads COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure(result) before running the runnable and returning Unit. The comment already relies on the thrown-exception behaviour: an exception from run() must leave invokeSuspend and reach the coroutine. The Kotlin standard library provides exactly this check as ResultKt.throwOnFailure in the kotlin package. Keeping a local wrapper adds an indirection whose behaviour could drift from the library's. So I call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not adding a local shim or re-exporting the helper.

The same one-line swap applies to the other suspend lambdas and continuations in app.ui, and probably to more files. Once nothing references ResultUtils, it probably still needs a look for removal. A test should confirm that a failed Result passed to invokeSuspend is rethrown before runnable.run() is invoked, and that a success runs the runnable and returns Unit.